Unauthorized-response handling across the app compares RequestException statuses against a bare 401 literal in many places. That magic number is easy to mistype and hard to search for. Each of these checks should read as an explicit HTTP-unauthorized comparison, with no change in behavior.

In HomeFragment's exception handler, a RequestException whose getStatus() equals 401 casts the host activity to DialogFragmentActivity and calls handleUnauthorized(). Any other status shows the exception message through ToastUtils.showInfoMessage. The same literal check appears in many other screens and tasks, such as WelcomeActivity, OrderHistoryActivity and LoginRecipientActivity, each with its own follow-up. None of that logic is wrong. The trouble is that a bare 401 says nothing on its own, and it can't be found by searching for a name.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. It's part of the JDK, so it needs no new project constant. Because the value is identical, behavior can't change. Every branch, cast and message path stays as it is. Each file only needs the import and the swapped comparison. Existing tests should still pass unchanged. A test that a 401 still triggers handleUnauthorized() and other statuses still toast would confirm nothing shifted.